The applet code has accumulated small readability problems that make it harder to maintain. A comment in the painting routine points to a hard-coded line number, and that reference goes stale whenever the file is edited. Several int-to-float casts on the score board position are redundant. The high-score reader names its stream with an unclear suffix. The frame-time calculation uses a throwaway local variable. I want these tidied so the code reads cleanly and the comments stay true after edits. Gameplay, score loading and the scrolling score board must behave exactly as they do now.

The comment at the top of paintApp says that "Line 942" copies the back buffer to the screen. Any edit above that point shifts the line, so the reference is fragile and is probably already wrong or soon will be. The useful fact is that the final statement of the method does the blit. I'll reword the comment to say "the last line" so it no longer depends on where the method sits in the file.

The score board code casts to float by hand in three places: when scoreBoardPos is built from APP_W and APP_H - 2, when resetScoreBoardStuff assigns APP_W to scoreBoardPos.x, and when moveScoreBoard compares x against -(float)scoreBoardWidth. APP_W and APP_H are probably int constants, and vertex2d probably takes floats. If so, Java widens int to float on its own in constructor arguments, in assignment and in the mixed comparison. The casts add noise and change nothing. moveScoreBoard already assigns APP_W to x without a cast, so dropping the casts also makes the three sites match. Before I remove them I should confirm vertex2d has no overload that takes ints and behaves differently. The comparison is unaffected either way, because negating the int and then promoting it gives the same value as promoting it and then negating.

In the frame update, frameTimeMillis exists only to be multiplied by 0.001f on the next line. The comment above already explains the scaling, so I'll fold the two into a single expression for dT. The value is the same, and deltaT is still called exactly once per frame, so the averaging timer advances just as it does now.

In the high-score loader the DataInputStream is named in2. That suffix hints at an earlier stream that no longer exists. I'll rename it to in and update every use: the loop condition, the three follow-up readLine calls and the close. The read loop stops at MAX_HISCORES or at a null line, numScores is set from c, and the catch covers IOException and NumberFormatException. All of that stays as it is. I do need to check that no other variable called in is in scope in that method, so that the rename does not shadow or clash with anything.

None of this should change behaviour, so a test only needs to confirm that nothing has moved. The score board should start at x equal to APP_W and y equal to APP_H - 2. It should scroll left by 2 per call and wrap back to APP_W once x falls below the negative board width. The high-score file should still parse into the same entries and the same numScores. A build check is also worthwhile, so that a lost float conversion surfaces as a compile error.